The callback names on our XML element handler interface are misleading. The "child end" callback actually fires when a child element opens. The "relevant start" check also decides where text goes, and the "relevant end" check really asks whether a tag is the handler's own element. Rename them so they say what they do, with parsing behaviour unchanged.

The content handler keeps a stack of XmlElementHandler objects. When a new handler node is created, it hands the node to the current top through onChildEnd, then pushes it. The comment there says the child reaches its parent when it opens, so "End" is simply wrong. isRelevantStart decides both whether onStartElement is forwarded and, in characters(), whether text is routed to onText. It is really an "accepts this element" test. isRelevantEnd is only consulted in endElement to pop the handler on its own closing tag. In every implementation (Url, Target, SubSpec, Spec, Material) it compares against the handler's root tag. I am renaming these to onChildElement, handlesElement and isRootElement rather than adding new methods beside the old ones, because keeping both would invite implementations that override only one.

The interface declaration and every implementer have to move together, probably including handlers I have not touched yet, so the build will surface any I miss. Spec still has a comment mentioning isRelevantEnd beside its case-sensitive check, which needs a look. Tests should pin behaviour down as unchanged: children are attached on open, text reaches only a handler that accepts the innermost element, and a handler pops only on its own closing tag.